The campus and forum Robolectric tests each lean on their own package helper for the same chores: logging a test user in against the test server, getting a ListView's adapter, and building the view for one of its rows. The campus tests call these through `Campus`, the forum tests through `Forum`, so the same logic is probably kept in two places and can drift. I want each of these chores to live in one shared place, outside either package, that every test suite uses. The package helpers would then keep only what is specific to their area. The tests should still check exactly what they check now.

Today `SchoolsTest` does its list work through `Campus`. It calls `Campus.rows(schools)` to get the adapter it counts and reads items from, and `Campus.row(provinces, 1)` or `Campus.row(schools, 0)` to get a concrete row view it can click. It calls `Campus.login("13900000001")` to sign the user in and get back a user id. The forum tests do the same through `Forum`, with `Forum.posts`, `Forum.row`, `Forum.login` and a statically imported `Forum.text`. None of these depend on campus or forum logic. They are generic ListView and session plumbing that happens to sit in two domain helpers.

The cause is plain duplication. As more packages get test suites, each one grows its own copy of "adapter of a list", "view of row n" and "log in as phone number". I'd rather have one shared home. Login goes next to `waitFor` on `TestServer`, which already owns the server the tests talk to, so it becomes `TestServer.login`. The list helpers go into a shared `Host` class, imported statically as `row`, `rows` and `text`. Static imports keep the call sites short: `rows(schools).getCount()` reads as well as before and loses the domain prefix.

I'm not going the other way, where `Forum` delegates to `Campus` or the reverse. That would tie one domain's tests to the other's helper for no reason, and it wouldn't stop a third package from copying the code again. Helpers that really belong to a domain stay where they are. `Campus.shareOnSina` is still called from `CirclesTest`, and `Forum.post` is still used in `MyBBSTest`.

The subtle part is that the shared `row` and `rows` must behave exactly like the ones they replace. Several of these lists are XListView-style lists with a header. The `ActivitiesTest` comment notes that `performItemClick(null, 1, 0)` hits the first row under the header. `rows(list).getItem(0)` is expected to return the first data item, and `getCount()` is expected to match the data size, such as `hotRows` or 1. So the shared `rows` probably has to unwrap a header-wrapping adapter the way `Campus.rows` and `Forum.posts` did, and `row(list, i)` has to index data rows, not header-offset positions. I need to check both old implementations and confirm they agree before merging them. The same goes for `login` returning the user id, which `SchoolsTest` uses to look up `schoolFollows`.

Beyond `SchoolsTest`, every campus and forum test that uses these helpers needs the same swap, including `CirclesTest`, `ActivitiesTest` and `MyBBSTest`. After that, the old `rows`, `row`, `login`, `posts` and `text` on `Campus` and `Forum` can probably be deleted once nothing references them. That still needs a project-wide look. No new test is needed. The existing suites are the check: if they pass unchanged, with the same counts, item names like 朝阳驾校, and follow and unfollow states, the shared helpers match the old ones.